The card-capture callback `onCardCaptureView` declares its second parameter with an unclear type, `f_2`, imported from `androidx.appcompat.app`. Integrators can't tell what they receive or how to attach a custom layout. The callback should expose the standard AppCompat delegate type, so custom capture views can be added through its documented API.

Right now `VerificationCallback.onCardCaptureView(Context, f_2, CardCustomViewInfo)` hands implementers an object of an unclear type. Each capture activity that builds a custom view, such as Capture2018Activity, Capture2003fvActivity, CaptureCnidActivity and CaptureEepActivity, wraps a `CardCaptureView` in a `RelativeLayout` and calls a method named `e` with the layout and match-parent params. Those arguments match `AppCompatDelegate.addContentView(View, LayoutParams)`, so I'll declare the parameter as `AppCompatDelegate` and have the implementers call `addContentView`.

Changing the interface signature breaks every implementer at once. Each activity's import and override has to change together, including the empty overrides in CaptureLivenessActivity and CaptureLivenessV2Activity. The latter uses a fully qualified type name, so it needs editing on its own. I'll leave the parameter name `appRatingBottomSheet` unchanged for now. Those activity files also import `Logger` from `com.telletro.card.utils`, which moves to `com.telletro.utils`, so I'll fix those imports while I'm in them. Other callers of `onCardCaptureView` still need a look. A test should check that each implementer compiles against the new signature and that `addContentView` attaches the wrapping layout at match-parent size.